The social detail screens (Twitter, Facebook, Instagram and RSS) are cluttered with casts that do nothing, such as casting the header colour values from the app's Android UI map to String, casting media entries to SocialMedia, and casting views to the type they already have. The background tasks also name their arguments param1 and param2, so a reader cannot tell that one is reply text or a post id. This noise makes the code harder to read and produces IDE warnings. It should read cleanly and stay warning-free, and every screen should behave exactly as it does now.

In this detail activity the same kinds of redundant casts repeat. loadColors wraps each appInfo.getAndroidUI().get(...) lookup in (String) before passing it to AndroidUtils.setBackgroud, setTextColor and setDrawableBackground. The media-binding code for PICTURE and VIDEO in the detail header, and for PICTURE and YOUTUBE in the reply list, casts social.getMedia().get(0) or t.getMedia().get(0) to SocialMedia before calling getFullImage or getThumb. The click handler for twitter_detail_media does the same when it reads the media type. The like toggle casts twitter_detail_fav to ImageView before setImageDrawable. TwitterReplyTask stores its only argument in a field called param1, and that field is then passed to twitterApplication.sendTweet as the reply text.

The casts exist because these accessors were probably once raw or Object-typed. Dropping them only compiles if the static types already match. getAndroidUI() has to yield a map whose values are String, getMedia() has to be a List of SocialMedia, and twitter_detail_fav has to be declared as an ImageView. I need to check each declaration before removing anything. If one of them is still raw, the right move is to give that accessor a proper generic type. Keeping the cast at the call site would defeat the point. The sibling Facebook, Instagram and RSS screens use the same accessors, so they get the same treatment in the same pass. That also covers the (View) casts on findViewById and inflate results, and the (Object) cast in the Instagram adapter's getItem.

I considered adding @SuppressWarnings or leaving the casts in for defensiveness, but neither helps. A cast to a type the expression already has guards against nothing and just hides the real types from the reader. Removing the casts also means that if someone later loosens a type, the compiler reports the mismatch instead of a ClassCastException at runtime. For the task fields I want names that say what they hold. TwitterReplyTask's field becomes replyText. InstagramMiscTask's param1 and param2 become postId and commentText, which also lets me drop the part of the doc comment that only existed to explain them. The misleading fbResponse local in the Instagram task becomes a plain response.

The edge cases do not change. A PICTURE, VIDEO or YOUTUBE item with an empty media list still fails on get(0) exactly as before, because the cast was never what guarded that access. If the UI map lacks "header_background" or "header_text", the AndroidUtils setters still receive null, just as they did through the (String) cast, which passes null through. The like toggle still updates the favourites count and the liked flag in the same order and picks the same drawable. sendTweet still receives the same text, the tweet id parsed with Long.valueOf, and the handle.

Beyond the four activities shown, I should search the project for other callers that cast getAndroidUI() or getMedia() results, since probably more screens share the pattern. Leaving them in place would be inconsistent but harmless. Nothing outside these classes refers to the renamed fields, because they belong to private inner task classes.

Since no behaviour should change, the main check is that the project compiles with the casts gone. A compile failure is exactly the signal that some accessor is not typed the way I assume. Beyond that, a smoke test of each detail screen should confirm a few things. Header background and text colours still apply. Picture and video thumbnails still load in the header and in the reply list. Tapping media still opens the image or YouTube screen. Liking and unliking a tweet still flips the icon and the count. Sending a reply still posts the typed text against the right tweet id.